The switch-map classes for camera device and capture settings expose their two lookup tables under very long field names made of `$`-separated package segments. Those segments do not even match the package the enums live in. The names are hard to read, hard to type at call sites, and misleading about where the types come from. The tables should be reachable under short, descriptive names. Their contents and behaviour must not change, and this should apply consistently across all the sibling switch-map classes.

Today this class declares two public static final int arrays. Each has a name like `$SwitchMap$com$nikon$solreza$...$DeviceSettingType`. The static initializer builds each table in a local array sized from `values().length`. It fills chosen ordinals with case numbers: for the device table, VIBRATION_REDUCTION maps to 8. For the capture table, ACTIVE_D_LIGHTING maps to 1 and ACTIVE_PIC_CTRL_ITEM maps to 4. It swallows NoSuchFieldError for absent constants and then assigns the finished array to the final field exactly once. Nothing in that logic is wrong. The problem is only the field names. The origin of that naming is unclear. It embeds a `com$nikon` prefix while the imports use `com.belvelia.solreza`, so it misleads anyone reading it.

I'll rename the fields to `deviceSettingTypeSwitchMap` and `captureSettingTypeSwitchMap`. The fill-then-publish pattern and every case number stay as they are. I'm not reshaping these into enum-keyed maps or switch expressions, because that would touch behaviour and every caller. A plain rename is mechanical. The sibling classes (SettingTypeSwitchMap4, 5, 6, DeviceAndCaptureSwitchMap, CameraSettingSwitchMaps) get the same names so callers read uniformly. Since the fields are public, every class that indexes them probably needs updating in the same pass, and I still need to search the project for those call sites. A test should pin down that the renamed arrays have the enum lengths and hold the same case numbers at the listed ordinals, with 0 for any unlisted constant.